When a photo is edited from the gallery and then shared, the share request carries only the image and the chosen service. It has no title or text. Facebook and Twitter each need a caption, or text for a tweet, so an edited photo does not go out properly on either. The gallery already gives photos without a caption a default one. An edited photo should get that same default, "Uploaded from" followed by the app's name, and should be posted on each service. The existing test only checks a stubbed hand-off and should prove the real sharing happens.

After the editor finishes, MainActivity writes the bitmap into the image cache as "aviarytemp.tmp". It then builds a share item with "itemimage" and "provider", taking the provider from GlobalSettings.editshareService, and passes it to GlobalSettings.userManager.loginAndExecuteShare. Nothing else goes into that item. The gallery's own share path gives a photo without a caption the text "Uploaded from" plus the app name. The edit-and-share path never gets this, so the services receive an item with no title. A tweet is mostly its text, so that case probably suffers most.

The fix in MainActivity is small. I put "title" into the share item as "Uploaded from " + GlobalSettings.appName, next to the existing keys, so the edited photo matches what the gallery does for an uncaptioned photo. I keep this in the activity and do not add a per-service default inside each provider. It is one value and both services read the same key, so defaulting in each service would duplicate it and could drift from the gallery's wording.

The current test, theGallerysEditedImageGoesToTheImageCacheAndToTheShare, replaces the UserManager with an anonymous subclass that only records the map. It also triggers "editShare:" through ActionManager by hand. That confirms the hand-off and nothing more, which is how the missing title went unnoticed. I want the test to run the real path. It should clear Facebook.posts and Twitter.posts, open the gallery, wait until the view is a PhotoGalleryViewController and the "Twitter" row has rendered, and then, for each of Facebook and Twitter, tap that row's parent view and run the editor. After each run the cached image for "aviarytemp.tmp" must still be present. The stub, the manual action, and the UserManager, ActionManager and HashMap imports can all go.

Sharing finishes asynchronously, so the test should wait rather than check at once. I plan to idle until the server has seen exactly two requests whose "act" is "shareditem", one per service. Then I check what each fake received. Facebook's first post goes to "me/photos" with a non-empty "source" byte array. Twitter's posts list equals exactly the single text "Uploaded from Dolphin". The test environment probably has no picture upload host for Twitter, so the tweet goes out as plain text with no link. I will note that in a comment so nobody reads it as a defect. Matching the whole list, not just checking that it contains the text, also catches a duplicate or empty tweet.

One edge case is the order of the two runs. Both write the same temp file name, and MainActivity resets editshareService to null after each share, so the second tap has to set the provider again. Running the services one after another through the real tap covers that. The test is renamed to say it shares on each service.